When the app first needs the user's location, it never asks for the permission. It goes straight to a "please grant location permission in Settings" dialog, as if the user had already refused for good. The system permission prompt should come first. The Settings dialog should appear only after the user has refused with "don't ask again".

In `getLocationState`, when `ACCESS_FINE_LOCATION` is not granted, the code shows a `TopCirTraDialog` and then branches on `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns false in two cases: before the permission has ever been requested, and after a permanent refusal. So on a fresh install the user gets the "请到设置里边手动授权位置信息权限" alert instead of the system prompt. The request branch also shows a second `TopCirTraDialog` on top of the one already shown.

The rationale flag alone cannot tell these two cases apart, so I need to remember that we have asked. I'll store a `locationAsked` boolean in the "info" `SharedPreferences` and set it just before `requestPermissions`. The Settings alert then needs both conditions: we asked before, and no rationale is due. I'll drop the duplicate dialog from the request branch.

The test calls `getLocationState` twice. The first call must request `ACCESS_FINE_LOCATION`. The second, with the permission still denied and no rationale due, must show the Settings message.